The shield power-up still reads the owner's centre and the shot's heading through accessors that no longer match the entity API the rest of the game now uses, where position and heading are read as getPosition and getOrientation. It should use the current names so the shield builds again and keeps the same clamping and reflection behaviour.

Today the shield clamps its extent's x to the owner's centre minus one frame of owner x-velocity minus 10, reading the centre with getCenter. When it returns a shot, it projects the shot's velocity onto the shot's heading taken from getDirection. The same expression already projects the owner's velocity using owner.getOrientation, so the shot side is the odd one out. Related classes are being moved to the same vocabulary, such as the grenade explosion and debris calls switching to getOrientation. Adding aliases for the old names would only keep two names for one value, so I'll just update the calls.

Two assumptions need checking. First, getPosition must return the centre the comment refers to; I think it does, but I'll confirm for the owner's type. Second, the shot's getOrientation has to be an angle in degrees, because it feeds cosDegrees and sinDegrees. It must not be a rotation matrix. Elsewhere a Matrix2-returning getOrientation becomes getShape, so this distinction matters. A test should pin the extent clamp value for a known owner position and velocity, and check that a reflected shot is no slower than the incoming shot.